The refrigerant detail screen still uses the old member names: subcoolingMode and the subcoolingPressure, superheatPressure, subcoolingTemperature and superheatTemperature fields on RefrigerantData, fromStandardPressure, getUnitCode, toDisplayTemperature and getTemperatureSymbol on UnitSettings, and TypefaceProvider.formatValueWithDigits. The rest of the project is moving to one shared naming for the refrigerant state, unit conversion and value formatting, so this screen falls out of step and probably stops building against the updated types. It should use the shared names and behave exactly as it does now: same mode switch, same bounds, same conversions, same labels.

Right now this composable reads the subcooling/superheat mode from the RefrigerantData held in uiState. The mode sets selectedOption for the option list. It also decides which stored pressure and temperature pair feeds the two number fields. Pressure goes through fromStandardPressure for display, and so do the field bounds, which are the standard values 0.0 and 200.0. The fourth number comes from getUnitCode. Temperature goes through toDisplayTemperature, with bounds -100.0 and 200.0 and the unit from getTemperatureSymbol. Further down, the reference info row formats its value with TypefaceProvider.formatValueWithDigits at one digit and appends the same symbol.

The need comes from the shared types. Other screens are being moved to a single naming for the refrigerant state and the unit helpers. TemperatureLambda now casts to RefrigerantData and reads ptTemperatureFlag and ptPressure. SectionLambda2 now formats with ValueWithDigits and temperatureUnit. Once RefrigerantData and UnitSettings carry only the new names, this file no longer compiles against them. The fix is a mechanical rename at each use site. The state fields become subcooling, scPressure, shPressure, scTemperature and shTemperature. The conversions become convertPressure and convertTemperature. The symbol comes from temperatureUnit, the decimals from pressureDecimals, and formatting goes through ValueWithDigits.

I could add deprecated forwarding members under the old names so this screen keeps working untouched. That would leave two names for the same thing, which is the split this effort removes, and the neighbouring screens are already calling the new names directly. Renaming here is cheaper and keeps the module consistent. I am not changing any logic: the ternaries that pick the subcooling or superheat pair, the resource IDs that pick the labels and hints, and the numeric bounds all stay as they are.

One name needs care. The local is called unitCode and is passed to NumberField in what is probably the decimals argument. The new source is pressureDecimals. I need to confirm it returns the same integer the old getUnitCode did for each pressure unit. Otherwise the field's precision changes silently. In the same way, I should check that convertPressure and convertTemperature do the same standard-to-display conversion as their predecessors, including for the bound values. If the minimum or maximum ever flipped or shifted, the fields would reject input they accept today. Null still passes through unchanged when nothing has been entered, because the null check wraps the conversion call.

Other places probably need the same treatment. The handlers remembered around composer.S(1022157622) and composer.S(1022171768) capture the mode and unitSettings. Their bodies likely call the reverse conversion and write back into the scPressure/shPressure or scTemperature/shTemperature fields, so they need checking against the new names. The view model's setters, and any other reader of RefrigerantData or UnitSettings in the remaining files, should be swept too. A leftover reference would fail the build, or it would read a field that no longer matches the mode.

A test should pin down the mapping rather than the names. Flipping subcooling should set selectedOption to 1 and show the scPressure/scTemperature values with the subcooling labels. When it is false, selectedOption is 0 and the superheat pair shows. For a non-standard pressure unit and Fahrenheit, the displayed values and the field bounds should equal what the old conversions produced. The reference row should still read the one-digit value followed by the temperature unit.